In the scenario editor's table, looking up the entry for a given row can fail with a class cast error when the key column holds a value that is not a String. The lookup should work for any key value, so the editor does not throw when rows are accessed.

Right now getScenarioTableEntryAtRow reads the key column value from mTableSorter and casts it to String right away. If that cell holds anything else, the cast throws a ClassCastException before the loop over mAccountsData even starts. The comparison itself only ever calls key.equals(entry.getKey()) after null checks, and equals is declared on Object. So the cast adds no safety; it just narrows what the method will accept. I'll keep the value as a plain Object and let equals decide the match.

A null key still skips matching and falls through to the existing fallback, which treats actualRow as a model index, as the comment says. That view/model mix-up stays as it is here. Matching now relies on the key's own equals. A key of a different type than entry.getKey() won't match and will hit the fallback instead of throwing. A test should put a non-String key in the table and check that the lookup returns the matching entry without an exception.